The shapefile reader has three problems. A thread whose first request is for any shape other than index 0 gets null, so shapes cannot be read starting from an arbitrary position. A shape that requires reopening the cursor, because it lies behind the current position or too far ahead, also comes back null unless it is shape 0. The reader strips the first character from every source path, which breaks paths that have no drive letter, such as Unix paths. Closing the reader also leaves the per-thread feature cursors open. Reads should work from any shape index, paths should resolve correctly on all platforms, and close() should release the cursors.

Today the constructor takes the source URI path and always drops its first character. That works for a Windows-style path like "/C:/data/a.shp", which becomes "C:/data/a.shp". On a Unix path like "/data/a.shp" it produces "data/a.shp", a relative path. That string is both the cache key and the path getDataSource reopens, so the store can end up pointing at the wrong place. I will drop the leading slash only when the path matches a slash, a drive letter and a colon. Any other path is kept unchanged.

The bigger issue is in CachedFeatureIterator.getFeatureIterator. It throws whenever startIndex is not 0. The comment there blames a bug in getFeatures(), and the Query with setStartIndex is built but never passed anywhere. As a result, the first getFeature call on a thread returns null unless shapeId is 0. The reopen path inside the iterator is hit when the target is behind the cursor, 10,000,000 or more shapes ahead, or past the end. On that path, any nonzero shapeId also throws and returns null. I won't try to make the Query work. Instead I will open the plain iterator from index 0 and call next() startIndex times, so the caller's next() returns the feature at startIndex. This is linear in startIndex. It is correct, though, and it relies only on behavior the code already trusts. A negative startIndex still throws, now with a message that says it must not be negative. If skipping runs past the end, next() throws a RuntimeException. In that case I close the half-used iterator before rethrowing, so it doesn't leak. The caller's existing catch still turns that into null. I'll check that the caller's catch also covers RuntimeException and not only the checked Exception.

Next, cleanup. Each thread keeps its cursor in a ThreadLocal, and close() never reaches those cursors. The ThreadLocal can't be enumerated from the closing thread. So I will also record every cursor the reader creates in a list guarded by its own lock. close() already holds the reader's monitor, but getFeature may not. close() walks the list, closes each cursor and clears the list. CachedFeatureIterator gets a close method that sets a volatile closed flag and closes its underlying feature iterator if there is one, plus a way to query that flag.

A closed cursor stays stored in each thread's ThreadLocal. So getFeature must treat a cursor that reports closed the same as a missing one: build a new cursor, store it, and add it to the list. That means a reader keeps working after close(), with each thread rebuilding lazily. The doc comments on getFeature and on the reopen branch need to describe the new behavior. There is one edge case. close() can run on another thread while a cursor is in use. The volatile flag makes the next call notice, but an iteration already in progress may still fail. The existing null-return path will probably absorb that. Read-only store disposal in close() is unchanged.

Tests should cover the following. A first request on a fresh thread for a nonzero shape returns that shape. A backward seek, which forces a reopen, returns the correct feature. A shapeId past the end returns null. After close(), the next getFeature on the same thread builds a new cursor and returns the right feature. Path handling should be checked with both a drive-letter path and a Unix path.